The story repository's data-access interface no longer matches how the repository uses it. The Kotlin repository calls the section queries by names the interface does not declare, such as findFirst, saveReadStory, findCachedStory and findById, so the build breaks. Most query methods also return raw Observable, Maybe or List, so callers get no element type and have to guess or cast. The interface should offer every method the repository calls, under those names, with real element types such as lists of Story, SavedStory, ReadStory or Long ids. Existing implementations should keep working unchanged.

Today SectionQueries is an interface of raw-typed queries. findCurrent, findByCollection, findByUuid and findByUrl return a bare Observable. observeByKeyAndDate and observeByKeyAndDateFlow return a bare Maybe, and listAll and listRoots return a bare List. The repository is written against a richer surface. It calls storyDao.findFirst for sections, findByUrl for a story, findByUuid for a read record, findByCollection for a URL lookup and saveReadStory when a view is recorded. None of the missing names exist here, and the raw types leave Kotlin with nothing to check against.

I add the element types where the repository's expectations make them clear. findCurrent and both observeByKeyAndDate variants return List<Story>. findByCollection and findByUrl return SavedStory, and findByUuid returns ReadStory. listAll returns List<Story> and listRoots returns List<ReadStory>. I then tighten the repository's own signatures to match. getStoryById and getStoryByUrl become Observable<SavedStory>, getSections becomes Observable<List<SavedStory>>, getStoryRecord becomes Observable<ReadStory> and recordStoryView becomes Observable<Long>.

For the missing names, I could add abstract methods and implement them in every class that implements the interface. I could also rewrite the callers to use the existing names. I prefer default methods that forward to the existing queries, so implementations need no edits and the callers keep their readable names. Several forwardings return a typed stream from a raw one, for example findFirst from get() and saveReadStory from observeSave. That is an unchecked conversion, and it holds only if the underlying query really emits that type, which I still need to confirm for each one. A few pairings also need a look before I trust them. saveStory hands a Story to updateOne, so I must check that an overload accepting Story exists. clearCachedSection goes to setValue and insertBreakerStories goes to deleteBatch, and those names do not obviously match what the callers expect.

Alongside this, the service interfaces ArcService and GallaRoService move from an unclear r_2 type to RxJava 3 Observable, so the repository's chains line up. SavedStory gains a static create that forwards to its Companion, for Java callers that name it on the class. A test should check that each new name returns what its target query emits, with the stated element type. It should also cover saveReadStory yielding a Long id and findByUrl yielding a SavedStory.